The feedback module reaches the core singleton through several different accessors (instanceLazy, getInstance(), getInstanceLazy(), instance), and the chat message flags have names that don't follow the Kotlin is-prefix style. Callers should use a single, idiomatic way to reach the singleton and its config, host and statistics. The message flags should read as is-prefixed Kotlin properties, so the code stays consistent and compiles after the shared classes are renamed.

In this controller, the theme setup reads statistics through FeedbackCoreSingleton.instanceLazy. updateSendState reads lastIssue.finished and lastIssue.sent to decide whether tvSend is enabled. The core singleton is being moved to one Kotlin-style instance property, and ChatMessage's booleans become isSent, isFinished, isRead, isFailed, isCancelled and isSelected. Once that happens, both references here break. The fix is to point them at FeedbackCoreSingleton.instance.statistics and at lastIssue.isFinished and lastIssue.isSent. I'm not adding any compatibility aliases, because every caller is being migrated to the one accessor.

The logic has to stay exactly as it is. Sending is disabled only when the last issue exists and is both finished and sent. A themeColor of -1 still falls back to the built-in orange, and the try block still keeps the listeners set if the statistics lookup fails. Other callers also need updating: the presenters, the call manager, the adapter, the activities, and NewIssueRequest, which now uses property setters. A test should check that tvSend is enabled for a null issue, for an unfinished one, and for an unsent one, and disabled only when the issue is finished and sent.